The RecyclerView item decoration draws dividers in slightly wrong places. In the vertical-divider drawing, the rectangle's left edge and top edge use the wrong margins. In the grid-style spacing, the first column does not reliably get its left padding, and with a single span it never does. Dividers and padding should line up with each item's margins on every side and for every span count.

In the loop that draws a vertical divider on each child's right side, `right` is `child.getRight() + params.rightMargin`. The `left` edge, however, is computed from `params.leftMargin` minus `mDecorationWidth`. So whenever the left and right margins differ, the divider's width is no longer `mDecorationWidth`. The `top` edge has the same kind of slip: it adds `params.bottomMargin` to `child.getTop()`, while `bottom` uses `bottomMargin` against `getBottom()`. I'll base `left` on `rightMargin` and `top` on `topMargin`, so each edge is offset by the margin on its own side.

In the grid branch, the first-column test `(i + 1) % mSpanCount == 1` only happens to work when `mSpanCount` is greater than 1. With a span of 1, the remainder is always 0, so `paddingLeft` is never applied. The existing comment already admits that only `paddingRight` takes effect in that case. Testing `i % mSpanCount == 0` states "first column" directly. With one span, every child then gets both `paddingLeft` and `paddingRight`, and I'll update the comment to say so. Tests should check asymmetric margins for the divider rect, and left/right padding for span counts of 1, 2 and 3.